When the save folder can't be created, for example because a plain file already sits at its path, tapping "set wallpaper/download" or "share" in the image pager crashes the app or wrongly reports "Image Save Sucessfull". A failed save should neither crash the app, nor show a success toast, nor launch a share chooser.

Right now SaveBackground() catches the FileNotFoundException from opening the FileOutputStream, prints it, and carries on. It then calls bitmap2.compress with a null stream, which probably throws and crashes. The download handler ignores the return value and always toasts success. The share handler builds a File from whatever path comes back. I'll make SaveBackground return null when the output file can't be opened, and document that in its javadoc. The download click only toasts when the result is non-null. The share click returns early on null, so no ACTION_SEND intent starts. Returning null fits the existing String-path contract better than throwing a checked exception up through the click listeners.

While I'm here, the asset InputStream loaded in instantiateItem is never closed. I'll close it after the Drawable is created, catching IOException. For the test, I'll create a regular file where saveFolder should be, grant WRITE_EXTERNAL_STORAGE, and click both setwall_down and share_image. Then I'll assert there is no toast and no started activity.